The ad builder classes implement nested interfaces named just Builder and LoadConfig on each ad type, and those short names have been renamed per ad type. InterstitialAdBuilder needs to implement and return the renamed interstitial interfaces, keeping its shared-instance builder behaviour, so it compiles again.

InterstitialAdBuilder is both the builder and the load config. setListener stores the NativeSlot in the Optional holder, overwriting any earlier value (null clears it), and build() returns this same instance, so later builder calls still affect the config. It implements InterstitialAd.Builder and InterstitialAd.LoadConfig. Those nested interfaces now go by type-specific names, InterstitialBuilder and InterstitialLoadConfig, so the class no longer matches what it implements. The sibling builders for splash, reward video, float icon and native ads get the same rename.

I will change only the implemented interface names and the return types of setListener and build(). The bodies stay the same. I won't make build() return a copy, because callers such as InterstitialAdAdapter probably read loadConfig.slot directly and rely on the shared holder. A test should check that build() returns the same instance and that a later setListener, including one with null, shows up in the config.